Navigation tests repeat the same three steps for every button: tap it, check which activity starts, and check the total-shots extra on its intent. This happens in PerformanceActivityTest and ViewSessionActivityTest. The repetition makes the tests noisy and easy to get subtly wrong. Each such check should read as one clear assertion.

In closeOpensTheListAndGoalOpensTheGoalScreen, each button check taps the view found by id, takes the intent from assertStarted, and compares its Constants.TOTAL_SHOTS extra (default 0) against 30. The close path also asserts that the activity is finishing. ViewSessionActivityTest does the same for the graph and plus buttons with 60. The pattern is identical every time, so I'll move it into the shared AppTest base as a static helper next to assertStarted. It takes the source activity, button id, expected activity class and expected shot count. Parameterising only on those keeps it narrow.

I won't fold the finishing check or the back-button check into the helper. The back button to HomeActivity asserts no extra, and isFinishing applies only to close, so those stay explicit. The detail check reads a serializable SessionData instead of an int extra, so it also stays as it is. Test behaviour shouldn't change: the same taps, the same activity checks and the same extra values.